The topic-creation code has names that say the wrong thing. In the create loop, the list handed to `adminClient.createTopics` is called `deleteTopics`. The boolean that limits delete-and-recreate to once per topic is just called `flag`. The topic list iterator is called `iterable`. The public accessor is named `getZkUtils`, but it returns a `KafkaZkClient`. Anyone reading or debugging the retry logic is misled by these names. I want names that match what each thing holds or does, with no change in behaviour, so the retry and recreate path can be understood at a glance.

In `GenerateTopics`, one `ConsumeTopics` instance is walked through the topic entities with a `ListIterator`. Each topic gets `TRY_COUNT` attempts. On each attempt while `topicCreateFlag` is false, the code builds a single-element list, passes it to `createTopics`, and checks `TOPIC_PATH` in ZooKeeper for the name. When `retry` reaches `ZERO` for the first time, the topic is deleted. If it has left the delete path after the wait, `topicCreateFlag` is cleared and `retry` goes back to `TRY_COUNT`. The boolean `flag` is then set so this happens only once per topic. The logic is sound, but the names obscure it. `deleteTopics` really holds the topics to create, which reads as a bug even though it isn't one. `flag` says nothing about its job. `iterable` is an iterator.

I'll rename them to `newTopics`, `deleteTried` and `iterator`, and update the comment that refers to the old boolean name. I'm renaming rather than restructuring the loop, for example by pulling the delete-and-recreate branch into its own method. Restructuring would risk changing how `retry` and `topicCreateFlag` interact, and right now I only want the code to read truthfully.

The accessor `getZkUtils` is public and returns the `KafkaZkClient` field, so `getZkClient` is the honest name. I considered keeping a deprecated `getZkUtils` alias. I decided against it because that keeps the misleading name alive. The known caller, `CreateTopics`, passes the result into `ExpandReplicas`, and it has to switch to the new name in the same step. I still need to search the project for any other callers before dropping the old name. The related files get the same treatment: magic character codes become `'.'` and `'/'`, and vague local names such as `yourStringArray` and `optSettings` get descriptive ones.

Nothing observable should change. No log text, timeouts or retry counts change. A test should check that `getZkClient` returns the same client the class uses internally. It should also pin the retry path. A topic that never appears in ZooKeeper should be deleted once, get one fresh round of attempts if it leaves the delete path, and be reported as failed after that second round, with no second deletion. Existing tests should pass unchanged apart from the accessor name.